When cylenorBingoDaubCard hits an exception, such as a column index out of bounds, it still returns true. Only the separate "error" event signals the failure. Callers checking the return value wrongly treat the daub as successful. A failed call should return false.

Right now the call method wraps the daub logic in a try block. The catch prints the stack trace and dispatches an "error" status event with the exception message. Execution then falls through to a final return of FREObject.newObject(true). So a thrown exception looks exactly like a successful daub to the caller, and the class comment even documents that. The explicit false returns for a missing card, an already-awarded prize or a refused daub live inside the try and are left alone.

I'll track a success flag that starts true and is set to false in the catch, and return that flag instead of the constant. Adding a separate return false inside the catch would also work, but it would duplicate the FREWrongThreadException handling. The class comment needs updating to match. The "error" event stays, so listeners keep working. The test should assert that an out-of-bounds column returns "false" and still emits the bounds error message.